The add-address screen's binding class exposes names that no longer match what the rest of the app uses for this screen. Its views are published as addressEdit, nameEdit, phoneEdit, sendButton and defaultSwitch, and the bound entity goes through setAddress/getAddress, while the screen code and layout probably refer to address, name, phone, send, toDefault and an entry variable. The mismatch keeps callers from compiling or forces awkward aliases. The binding should expose the view fields and the entity accessor under the names callers use, without changing which view each field points at or how the entity is bound.

ActAddAddressBinding holds six @NonNull view fields plus the @Bindable mAddress, filled in by a constructor whose parameter order the Impl matches with index casts into the bindings array. The abstract setAddress and concrete getAddress are the only entity accessors, and the Impl routes variable id 65 to setAddress. Neighbouring bindings such as FrgEvteZoApplyBinding and ActRequestRefundBinding are getting the same treatment, which suggests the names should follow the layout ids rather than the Edit/Button/Switch suffix style.

I rename the fields, the constructor parameters and their assignments, and rename setAddress/getAddress to setEntry/getEntry, keeping mAddress and the parameter name as they are. The constructor's parameter order must stay exactly the same: address, name and phone are all AppCompatEditText, so a reorder would compile and silently bind text into the wrong view. cityText is left alone. In the Impl I update the setTag(null) calls, the setText targets, the setVariable dispatch for id 65, the setEntry override and the comments that mention old names. Renaming by plain text search is risky here, because executeBindings also calls the entity's own getAddress to read address.address; that getter belongs to AddressEntity, not to the binding, and I need to check that call still targets a method AddressEntity actually has. Callers of the old names in the activity and in other files still need a look.

A test should inflate the screen, call setEntry with an entity and check that address, name and phone show the matching entity values, that getEntry returns the same object, that passing null leaves the texts null and toDefault off, and that setVariable with id 65 behaves like setEntry and other ids report false.